The scrollable table's header call no longer fits the header composable. The table passes an empty-first-column flag, a secondary sticky column count and secondary column headers, but the header only knows frozen end columns and end columns, so the table cannot build. The table should build again and still pin its secondary sticky columns at the end under their own headers.

In `scrollableTable` the header call passes `currentSorting` and `setSorting` by position, then `showEmptyFirstColumn = false`, `frozenEndCount` taken from `tableHeaderSchema.secondaryStickyColumnCount`, and `secondaryColumnHeaders` (falling back to `emptyList()` when the schema has none). The `ScrollableTableHeader` it targets takes `frozenEndCount` and `endColumns` and has no parameter for an empty first column, so no overload matches. I could rewrite the call site to the header's names, but I'd rather keep the table speaking its own schema vocabulary. Other components are handling the same kind of mismatch with thin adapters, so I'll do the same here.

I'll add a private `ScrollableTableHeader` overload in this file that takes the table's parameter set and forwards it. The secondary sticky count becomes `frozenEndCount`, and the secondary headers become `endColumns`. `showEmptyFirstColumn` is accepted but unused, with a suppression, because the header draws no empty first column. To make the call resolve to this overload, I'll rename its argument to `secondaryStickyColumnCount`. I need to check the positional order: in the adapter `sortingType` and `onSortingTypeChange` follow `modifier`, and the table's earlier arguments probably line up with that, but I should confirm. A test should pin down that the end columns stay frozen with the secondary headers while the rest scroll. It should also cover a schema with no secondary headers, which should give no end columns.